Every Robolectric test class for the app repeats the same setup to connect a saved tag: reset the phone, save the tag, start the service, build the main activity, idle, and let the tag answer. Only the stored settings differ between classes. This duplication should be collapsed into one shared setup so tests stay consistent and easier to maintain.

Right now `connectAndSelectATag` in SettingsTest calls `Phone.setUp()`, saves the tag as ADDRESS/"ORBIT", creates a `Tag`, starts the service with `Phone.runService()`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles 100 ms and has the tag answer. CameraTest, MainScreenTest, QuietTimeTest, PhoneRingsTest and SystemEventsTest repeat the same sequence. Some of them also change `BleSettingsRecordData` between saving the tag and starting the service. I'll move the sequence into a `Session` inside `Phone` that takes the address, the name and an optional settings callback (null when nothing needs changing). It exposes `service`, `main` and `tag`, so each test just copies those into its fields.

A callback keeps the settings change before the service starts, and that order matters for tests like QuietTimeTest. In SettingsTest, `Phone.playable(PICKED)` now runs after the session is built instead of right after `Phone.setUp()`. The unused `WifiSsid` import can go. I also need to check whether MainScreenTest and PhoneRingsTest can drop `main.pause().stop().destroy()` from their teardown, or whether the session has to take care of that. The tests themselves should pass unchanged.